The skate spot map fragment has misspelled local variable names: likesCommentsSpannabaleString in the popup that shows likes and comments, and localBursLevel in the helper that turns a bust level into localized text. These typos make the code harder to read and search. The names should be spelled correctly, and the map popup should behave exactly as it does now.

When building the spot popup, the fragment joins the likes and comment counts with a bullet separator. It wraps that string in a SpannableString called likesCommentsSpannabaleString, shrinks the bullet with a RelativeSizeSpan of .5f, and sets it on row2Txt. getBustLevelByLanguage builds its result in localBursLevel, which starts empty and is filled with the low, medium or high string resource when the input contains "low", "middle" or "high". Both names are simple misspellings. "Burs" should be "Bust", matching the method and parameter names.

I will rename them to likesCommentsSpannableString and localBustLevel and update every use. Both are method locals, so nothing outside their methods refers to them and no public API changes. I am not changing logic while I'm in here: the span range likes.length() + 1 to likes.length() + 2 stays as it is. So does the empty-string fallback when no bust level matches. The same typo cleanup is happening in other classes, such as Comm, SpotActivity and SpotListAdapter, so this fits that pass. Compiling is the real check. If there are existing tests for the popup text or the bust level mapping, they should pass unchanged.